The activity-result request codes across the app are bare integer literals such as 104, 105, 109, 114 through 121, scattered through many screens. The same number has to match in both the startActivityForResult call and the onActivityResult check, and nothing ties the two together or shows which code belongs to which screen. A typo or an accidental reuse of a number would silently break result handling. I want every request code named in one shared place and referenced by name everywhere, so the intent is readable and collisions are easy to spot. Runtime behaviour must not change.

Right now the home screen for the UIP device starts four child screens for a result. Tube selection uses 117, the liquid-level detection screen uses 118, the distribution settings screen uses 119 and the settings screen uses 121. onActivityResult then branches on the same literals. The comments already in the file only say things like "Request 117 is tube selection," which shows the numbers do not explain themselves. Other screens follow the same pattern. DeviceSetActivity and UpgradeTipsActivity both use 104 for the nickname editor. DeviceSetActivity uses 105 for the version update. FlowCaliActivity uses 109, CWAutoFragment uses 114, Sp04HomeActivity uses 115, Sp04ChannelActivity uses 116 and DistributionSetActivity uses 120.

The problem is not a current bug but fragility. Each code is a pair of matching literals in two places with no link between them. Because the codes are spread across files, you cannot see which numbers are already taken without searching the whole project. Some of these screens, like DistributionSetActivity, are themselves started for a result from this home screen. Keeping the numbers distinct therefore takes care and nothing enforces it.

I'll add named int constants to the existing Constants utility class and import it in each caller. The names describe the destination: TO_SELECT_TUBLER_ACT, TO_LIQUIDLEVEL_DETECT_ACT, TO_DISTRIBUTION_ACT, TO_UIP_SET_ACT, TO_NICK_SET_ACT, TO_UPDATE_VER_ACT, and so on. I considered private constants in each activity, but one central table makes any duplicate visible at a glance, and the nickname code is already shared by two screens. An enum doesn't fit here, because startActivityForResult takes an int and Sp04ChannelActivity switches on the code. A case label must be a compile-time constant, so the constants have to be static final ints, not computed values. I'll keep the existing spelling "TUBLER" in the name. It is unclear why it is spelled that way, but renaming it is out of scope.

Each constant must hold exactly the number it replaces. Otherwise a result coming back from a child screen would stop matching. That matters most for the settings screen: a returned intent closes the home screen, and with no intent the state is re-read. A mismatch would quietly drop that path. Results from other sources still fall through every branch, and the RESULT_OK guard stays the same.

Besides this activity, every call site listed above needs the import and the substitution. DeviceSetActivity and UpgradeTipsActivity need the import too, if they don't already have it. Some comments still mention the old numbers, such as "120 is the request code" and "Request 121 is settings." They stay accurate as long as the values don't change, but they should probably be reworded later. I'll also check the rest of the project for stray literals that should use the same constants, so that the starting call and the checking call never disagree.

A test should pin the value of each constant to its old number and check that all the constants are distinct. Beyond that, a launch-and-return check for one or two flows would confirm that onActivityResult still routes correctly. Good candidates are tube selection, where the tube is sent with code 11 and the progress dialog appears, and the Sp04 copy-volume switch case.